The decision engine service (0052) only works when the server's default locale happens to be Chinese. When it looks for a customer with active credit, it reads the offer's end date and the business date as text and compares them. On a JVM with another default locale, such as English, those dates no longer parse. The active-credit customer is then not handled, and the request never reaches the locality rule. The lookup should behave the same under any locale, because the date strings always have one fixed format.

In DecisionEngineRcpmNew, the active-credit check builds two GregorianCalendars. It parses effectEndDate and DeductDate (with its slashes turned into dashes) through DateFormat.getDateInstance(). That is the default-locale, medium-style format. Under a Chinese locale that pattern is probably close to yyyy-M-d, so dash-separated dates parse. Under Locale.ENGLISH it expects something like a month name, so the parse of a yyyy-MM-dd string throws. The parse throws before the customer is matched on name, cert ID and cert type, so c1.compareTo(c2) > 0 is never reached. The customer_column row with checkflag 1 is effectively invisible.

The data always has one shape, so I want a fixed pattern that ignores the locale. I'll use new SimpleDateFormat("yyyy-MM-dd") for both parses. I could pin a locale, for example getDateInstance with Locale.CHINA, but that still depends on whatever pattern the JDK ships for that locale. A fresh SimpleDateFormat per call also avoids sharing a non-thread-safe formatter. The DateFormat import becomes SimpleDateFormat. One thing still needs a look: the test stores EffectEndDate as '2099/12/31', and only DeductDate has its slashes replaced at the parse site. I should confirm that effectEndDate is already dash-separated by the time it gets here, or the new pattern would reject it.

The test inserts a CUSTOMER_COLUMN row with CheckFlag '1' and EffectEndDate far in the future. It switches the default locale to ENGLISH and calls 0052, restoring the locale in a finally block so other tests are unaffected. It asserts the exact answer: status F, code 000002, and the message for the rule that household, work relationship or house must be in the handling branch's locality. That result is only reachable if the dates parsed and the customer was recognised.